BaseActivity no longer compiles. The tutorial manager now exposes whether a tutorial is showing through a function call rather than a property, and the activity still reads it as a property. The build needs to pass again. Dismissing and displaying tutorials should keep working exactly as before.

In BaseActivity, dismissTutorials checks tutorialManager.isDisplaying before calling dismiss and clearing displayedTutorials. displayTutorials returns early on the same check. Both read isDisplaying as a property. The tutorial manager's API is probably now a function, and these reads then stop compiling. This fits the wider cleanup across the project. StoryActivity is turning getWebUrl into a webUrl property override. NewsSliderFragment is adapting to changed use-case signatures.

The fix is to call isDisplaying() at both sites. I'm not adding a wrapper property on the activity, because that would only hide the API shift. The guard logic and its early return stay the same. Another thing to check: other callers of tutorialManager.isDisplaying probably need the same update. A test should confirm that displayTutorials is a no-op while a tutorial is showing. It should also confirm that dismissTutorials dismisses and resets displayedTutorials only in that state.